Share templates treat a share with no content image as "not loaded", so that state is wrongly folded in with "still loading". Shares should be blocked while an image is loading or after it fails, even with no listener registered. Shares with no image to load should go through.

Right now imgLoadState starts at 0, and the comment reads that as "not loaded". When strImageUrl is empty, no ImageLoadTask ever runs, so the state stays 0 for good. In EventHelper, loadStatus 0 and 1 stop the share only when ShareLib.shareLibListener is non-null, and the listener is the one that shows the reason. So with a listener, a share with no image is blocked forever as "loading". Without a listener, even a real in-flight or failed load slips through to the share switch.

I'll make 2 mean "loaded or no image to load" and use it as the default. I set the state to 0 only right before starting the ImageLoadTask, and the callback then moves it to 2 or 1. In EventHelper I add an unconditional return for 0 and 1 after the listener block, so the block still reports the reason and the return always happens. I could instead add a separate "no image" value, but EventHelper would then need another branch. Template1Fragment and Template2Fragment both need the same edit, and any other template that passes loadStatus probably needs a check too.

Tests should cover these cases:
- an empty image URL shares with or without a listener
- a pending or failed load blocks the share with no listener
- with a listener, the reason is still reported